The poster grid in SkyVODFragment does not build. Its image display options are set through single-letter builder calls (a, b, c, d) that the image loader library does not offer, and the poster sizing call uses a ViewUtil method name that is probably wrong. Posters should load with the same placeholder, caching, EXIF and colour settings as intended.

In initImageLoader the DisplayImageOptions.Builder chain uses a(int), b(int), c(int), a(true), c(true) and d(false). Where these names come from is unclear, but the library's builder has descriptive methods. From how the other adapters are being set up, the int overloads are the loading, empty-URI and failure placeholders, all bg_pic_white. a(true) and c(true) are memory and disk caching, and d is the EXIF flag. The letters cannot be mapped blindly, because in ImageOptionUtils b(true) is disk caching. So I read each chain by its position and meaning. This fragment passes false for EXIF while most other adapters pass true. I keep considerExifParams(false) so behaviour does not change. RGB_565 stays as it is.

In getView, ViewUtil.setSize should probably be setViewSize; I still need to check that helper's signature. The cachedHeight line uses getMeasuredWidth, which looks like an oversight, but it is not part of this task. The other screens need the same builder renaming. A test is a clean compile, plus checking that failed or empty poster URLs still show bg_pic_white and that posters are cached.